On devices older than Android 5.0, the PDF screen tells the user to upgrade and starts closing. It then goes on to fetch the PDF information and start a download anyway, which wastes network use on a screen that is already going away. When the version check fails, the screen should close without loading or downloading anything. A test should cover this path.

In onCreate, PdfActivity calls checkSdkVersion() and then calls loadPdfInfo() without any condition. The version check shows the toast "请升级到安卓5.0 此功能才能使用" and finishes the activity on older SDKs. I still need to confirm that it calls finish() and not something else, but the toast text is what the test will expect. Because onCreate keeps running after that, loadPdfInfo() still runs and starts the download. The smallest fix is to guard loadPdfInfo() with !isFinishing(). I prefer this to having checkSdkVersion return a boolean. It relies on state the activity already has, it leaves the check's signature alone, and it still holds if finish() is called for any other reason earlier in onCreate.

In SchoolDetailJobsTest I add a case to the existing PDF test. I set Build.VERSION.SDK_INT to 20 through ReflectionHelpers. Then I launch PdfActivity with the same intent, and I restore the real value in a finally block so the rest of the run is not affected. The test should check three things. The latest toast is the upgrade message. The activity is finishing. The main LinearLayout still holds exactly one child, which means no loaded content was added to it.